The onboarding intro has no coverage for its swipe flow. Nothing checks that swiping left through its two pages hands the user to the home screen. If the gesture handling or the end-of-intro navigation breaks, first-run users could get stuck on the intro. I want a test that pins down that finishing the intro by swiping opens the home screen.

The intro screen has a root view, onboardingRootView, that takes swipe gestures to move between pages. After the last page it should start SnapTreeActivity. The existing tests in HomeScreensTest cover the home screen and use a `next(...)` helper to read the next started intent, but none drives the intro with real touch input. I'll build IntroActivity with Robolectric and send a leftward swipe to the root view twice: an ACTION_DOWN, then an ACTION_MOVE, then an ACTION_UP, all at mid-height. Faking real events exercises the actual gesture path, which calling a page-change method directly would skip.

Before each swipe I assert that no activity has been started yet, so the intro can't jump to home early. After the second swipe the next intent must target SnapTreeActivity. Page transitions are probably animated, so after each gesture I run the main looper task by task, up to a fixed cap, instead of relying on `idle()`. That way a page animation that keeps rescheduling itself can't hang the test. No production code has to change for this.